Opening a post clip from a payload or panel currently takes an anonymous user straight to the posting screen, even though the footer's post clip asks them to log in first. An anonymous user who reaches a post clip by any route should be sent to the login screen for that clip, so that posting behaves the same everywhere.

Today ClipNavigator.open builds an Intent and starts TougaoActivity whenever type equals ClipActivity.TYPE_POST, and ClipActivity otherwise. It never checks whether the user is logged in. The footer's post clip already asks for a login, but any other caller of open skips that step. One such caller is the panel routing in the nav activity. I will put the check at the top of open. If the type is TYPE_POST and the current user from ZhiyueApplication.getZhiyueModel() is anonymous, I start VipLoginActivity with LoginStat.LoginEntry.POST and the clipId, then return early. Putting the check in open covers every entry point, so callers don't each have to remember it.

Non-post clip types and logged-in users keep going down the existing Intent path. The existing payloadRouting test expects clip "106" to open a screen named "求助". For an anonymous user it should now expect a login launch carrying VipLoginActivity.CLIP_ID "106". The test should also confirm the panel index still changes. In related work, the help question flow now passes clipId and areaId to HelpTougaoActivity, and HelpTougaoTest should assert the posted clipId.